The view binding class for the web fragment layout refers to resources through the nested classes `R$id` and `R$layout`, imported as separate top-level types. Java source cannot resolve those names against the usual generated resource class, so the class can fail to compile as written. The binding should use the project's standard resource class, so that the layout, the banner and ad containers, the logo, the app name, the progress indicator and the web view all resolve. Binding behaviour should stay exactly as it is now.

`WebFragmentBinding` imports `com.talvalia.newslist.R$id` and `com.talvalia.newslist.R$layout`. `inflate` passes `R$layout.web_fragment` to the inflater. `bind` assigns a series of `R$id` constants to `id` before each `findViewById` lookup, and breaks out of the `missingId` block when a view comes back null. In Java source, nested classes are written with a dot, as in `R.layout` and `R.id`. The `$` spelling names classes that are probably not present for the compiler to find, so these references fail to resolve.

The fix is to import the single `com.talvalia.newslist.R` and to qualify each reference as `R.layout.web_fragment` and `R.id.<name>`. I could instead import the nested classes directly, which would keep each reference short, but generated binding classes normally reference `R` itself. Using `R` also keeps this file consistent with any sibling bindings that get the same treatment. The order of the lookups, the null checks and the `missingId` break all stay the same, as does the `attachToParent` handling in `inflate`. The part of `bind` that reports the missing id probably uses the same `id` variable, so it keeps working unchanged.

Other binding or source files in the project likely use the same `$` form and need the same fix. They still need a look. I also need to confirm that the layout actually declares each id: `fl_banner_container`, `iv_logo`, `progressIndicator`, `rl_bottom_ad_container`, `tv_app_name` and `webView`. A test should inflate the binding and assert that every field is non-null. A second test should check that `bind` on a view missing one of these ids still fails rather than returning a partial binding.